In RadioStationDao, the local names `upDate_id` and `delete_id` suggest they hold row ids, but they hold counts of affected rows. Readers can misread the cache-clearing checks. Rename them so the update and delete paths say what they hold, with no change in behaviour.

In the update path, `db.update("radio_station", ...)` returns an int that lands in `upDate_id`. The radioStationModels cache is cleared only when that value is greater than zero. The delete path does the same with `getDB().delete("radio_station", "rs_id=?", ...)` stored in `delete_id`. Both methods return the number of affected rows, not an id, so the "_id" names point the reader the wrong way. `upDate_id` also has odd casing. Renaming them to `updatedRows` and `deletedRows` makes the `> 0` guard read as "something changed". That matches the comments that are already there.

This is a rename only. The conditions, the cache clearing and the result flags stay exactly as they are. The same cleanup is going through other classes such as SceneDao, TipsDialog and SynthesisVideoDialog, which gives vague locals and parameters descriptive names. No new tests are needed, but existing checks should still show that zero matched rows return false and leave the cache intact.